On the "我的收藏" (my collections) screen there are three problems. Edit mode carries over between visits: leave the screen while editing, reopen it, and the list can come up already in edit mode. When deleting collected items fails, the loading dialog just disappears with no message, so users can't tell the delete failed. After a pull-to-refresh, scroll-triggered load-more may stay off even though load-more itself is re-enabled. I want each visit to open out of edit mode, a visible "删除失败" notice when deletion fails, and load-more on scroll working again after a refresh.

isEdit is a public static boolean, so every instance of MyCollectActivity shares it and it outlives the screen. Nothing in initView resets it, so a user who leaves in edit mode comes back in edit mode. The fix is to clear it to false in initView, next to where datas is re-created. I'd rather not turn it into an instance field. Other classes, probably the adapter, may read MyCollectActivity.isEdit directly, and I haven't checked those callers yet. The edit button still flips it, so starting from false keeps the toggle and the "编辑" label in step. I'll update the doc comment on the field so it says initView clears it.

In the delete subscriber, onError only calls LoadingDialogShow.hideLoading(). I'll add a ToastUtil "删除失败" toast there to match the "删除成功" toast in onNext. I'll deliberately leave edit mode and the selection in place on failure so the user can retry, and I'll reword the comment in onNext to say so.

On the refresh branch, the code resets refreshing, hides the footer and calls setLoadMoreEnabled(true), but it never re-enables scroll-triggered load-more. My guess is that the load-more path turns that off when there is no more data, though I still need to confirm where it gets disabled. Adding setLoadMoreScrollEnabled(true) on refresh brings it back. Tests should check three things: reopening the screen starts out of edit mode, a failed delete shows the toast and keeps the selection, and scrolling to the end after a refresh triggers load-more again.